The singleton accessor for the saved-login helper is not reliable under concurrency. A thread can receive the instance before its DAO has been initialised, or see a partly published instance, and then fail when saving or reading login tokens. Callers on any thread should always get a fully ready helper.

The accessor uses double-checked locking, but `instance` is a plain static field. Inside the synchronized block it assigns `instance` first and only then fills the static `personalTokenBeanDao` from `GreenDaoHelper`. A second thread reaching the outer unsynchronized check after the assignment skips the lock, returns the instance, and may use `personalTokenBeanDao` while it is still null. Even with a different order, without `volatile` the JVM may let another thread see the reference before the writes behind it.

So I make `instance` volatile and move the DAO assignment ahead of constructing and publishing the instance. The volatile write then acts as a barrier: any thread that reads a non-null `instance` also sees the DAO. I keep the double-checked shape rather than synchronizing the whole method, so the common fast path takes no lock. A holder-class idiom would also work, but the DAO setup depends on `BaseApplication.application` being ready at first call, so lazy init inside the method is clearer. A test should call the accessor from many threads at once and check that each gets the same instance with a non-null DAO.